In YouPinFragment, pushing a category's sub-categories to the right-hand fragment is written as a temporary variable plus a null-safe call. This appears both in the left-menu click handler and after the first category is selected on load. Tidy both spots into a more direct form without changing behaviour.

Right now, when a left-menu entry is tapped, the handler marks mSupplyCat[index] selected, refreshes leftMenuAdapter, scrolls lv_left_menu, then stores findChildFragment(YouPinRightFragment::class.java) in a local rFragmen and calls setChildData on it with a safe call. The data-load path does the same for mSupplyCat[0]. The local is used once and adds nothing, and the name rFragmen is unclear. I'll chain the safe call straight onto the lookup in both places.

The semantics stay identical. If the child fragment is missing, the safe call still skips the update, which matches the existing comment about the right fragment being loaded before initData. An empty zifenlei list is passed through unchanged. I considered pulling the lookup into a helper, but two one-liners don't justify one. No other call sites need touching. A test would only need to confirm that selecting a category still fills the right grid, and that a missing right fragment causes no crash.